The school database can only hold assignment learning resource references. Indicators, reports and people's QR badges have no local storage, so the app cannot keep them on the device, query them, or watch them for changes the way it already does for students, teachers and other school data. The school database should store all three, each in its own table, and offer a data access object for each. Those objects must hand back live query results that update when the stored rows change. This lets reports, indicators and QR badges work offline and stay in step with the rest of the school data.

Right now `RespectSchoolDatabase_Impl` creates a single table, `AssignmentLearningResourceRefEntity`, and its `TABLES` array names only that table. Each DAO lives in a field built lazily with `h6_2.b(() -> new XDao(this))`. Each accessor casts the field's `getValue()` to the DAO type. Nothing in the class knows about indicators, reports or QR badges. So the new row types and their DAOs have nowhere to store data and no way to be reached from the database object. `PersonQrBadgeMapper` already expects to call `database.personQrBadgeHelper()`, which this class cannot answer yet.

I am adding three `CREATE TABLE IF NOT EXISTS` statements to `SCHEMA`. Their columns must line up exactly with what the DAOs read and write. `ReportEntityDao` selects `reportGuid` through `reportStored` in a fixed order and reads them by position. `PersonQrBadgeEntityDao` does the same for `pqbUid` through `pqbStored`, and the indicator columns have to match `toIndicator()`. The flags `reportIsTemplate`, `reportActive` and `pqbActive` are stored as `INTEGER NOT NULL`. The DAOs bind them as 1 or 0 and read them back with `getLong(..) != 0L`, so the integer type is right.

The primary keys matter for behaviour. `IndicatorEntity` is keyed on `indicatorGuid`, and `ReportEntity` on `reportGuid`. `PersonQrBadgeEntity` is keyed on the integer `pqbUid`. The badge DAO's `insert` relies on that key to choose between `INSERT OR ABORT` and `INSERT OR REPLACE`. `ReportEntityDao.insertReportEntity` always replaces by `reportGuid`.

I am also listing all three names in `TABLES`. `ReportEntityDao.queryAll` and `PersonQrBadgeEntityDao.queryById` build flows with `invalidationTracker.createFlow("ReportEntity")` and `createFlow("PersonQrBadgeEntity")`. That array very probably feeds the invalidation tracker's table list, and a table missing from it would likely make those flows fail or never re-emit.

For the DAOs I am following the existing pattern rather than creating a new DAO on every accessor call. The lazy `o_2` fields keep one instance per database and match how `schoolInfoDao` and the others work. The new DAOs take a `d0_2` in their constructors and I pass `this`, just as the existing DAOs are built. The accessors are named `indicatorHelper`, `personQrBadgeHelper` and `reportHelper` and carry `@Override`. That means the abstract `RespectSchoolDatabase` has to declare them too, and that class needs updating alongside this one. `IndicatorEntityDao` in `app.indicators` also has to exist with a constructor of the same shape.

One open question is existing installs. `IF NOT EXISTS` is harmless on a fresh database, but I need to check whether `SCHEMA` runs on every open or only at creation. If only at creation, a schema version bump or a migration is probably needed so that upgraded devices get the new tables.

Tests should open a fresh database and round-trip one row of each kind through its DAO. They should check that booleans and epoch-millisecond timestamps come back unchanged and that `toReport()` decodes the stored payload JSON. For badges, inserting the same uid twice with `replace = false` should fail, and with `replace = true` it should overwrite. `queryAll(false)` should hide inactive reports while `queryAll(true)` returns them. A collector on `queryById` or `queryAll` should get a new value after an insert, which shows the tables are wired into invalidation.